The photo editor test (J6) opens the editor on a photo it makes for itself and checks the result the activity returns. That is not how a user reaches the editor. A user picks photos, lands in the slideshow editor, and opens a photo from its photos tab. The test should run through that path: photos made the way the legacy run makes them, the slideshow editor set up as the picker leaves it, and the edited file checked where it lands in the slideshow. The legacy test helpers that already do this setup cannot be reached from the editor test's package today.

LegacyTestSupport is a package-private final class. Its helpers are package-private statics too. They include makePhotos, which writes coloured JPEGs with a disc and records them in PHOTOS. freeStorage registers 2 GB of free space, since the renderer needs 100 MiB. registerMusic lets Robolectric's media player play a file for a given length. screenshot and layout draw the window at 1080×1920. PhotoEditorTest sits in another package and cannot import the class from the legacy package. It has its own makePhoto built on Canvas and FileOutputStream, with fixed WIDTH and HEIGHT values.

To set up the slideshow the way the picker leaves it, PhotoEditorTest needs photos that look like the legacy run's photos. It also needs enough free storage for PreviewActivity and a playable default track. The helpers already exist, so I would rather widen access than copy them. The class becomes public, and so do the five methods the editor test may call: makePhotos, freeStorage, registerMusic, screenshot and layout. The private constructor stays. I leave the PHOTOS list at package level; the editor test gets its list back from makePhotos. Other members keep their current access unless a caller needs more.

makePhotos clears PHOTOS on every call. Calling it from a @Before in another test class resets that shared list, so legacy tests that read PHOTOS probably still need their own setup, and I should check that they have it. The new setup clears ItemStore, adds one MediaItem per photo, and sets MyApplication's video size to 720×406. It copies the default music and registers it for 8000 ms. The test should then pin down two things. After saving, the edited file replaces the photo at its position in the slideshow. Leaving without saving keeps the original path.